HelpActivity sets up its sliding menu by passing bare zeros for the touch mode and the attach mode. A reader cannot tell what those zeros mean. The setup should say plainly which touch mode and which slide style it uses, and it should behave exactly as it does now.

In initSlid, HelpActivity calls setTouchModeAbove(0) and attachToActivity(HelpActivity.this, 0). The library exposes named constants for both arguments. I expect 0 to correspond to SlidingMenu.TOUCHMODE_MARGIN (the menu opens only by dragging from the screen edge) and to SlidingMenu.SLIDING_WINDOW (the whole window slides, not just the content). I still need to confirm both values in the library. If either constant is not 0, the swap would quietly change how the menu behaves. I could add a comment next to each zero instead, but that keeps the magic number. The constant documents itself and stays correct if the library changes.

The same two zeros appear in the same initSlid pattern in MainActivity, MapActivity, DataActivity and NoticeActivity, and the attach-mode zero appears in WarningActivity. I will replace them there too so every screen reads the same way. No test result should change. A quick manual check on one screen should confirm two things: an edge swipe still opens the menu, and the full window slides with it.